The alarm-warning parser decodes every multi-byte field (warning number, device id, warning id, start and end times, expand args, control message and the custom data tail) through a CommonUtils helper called copyBytes. That name says "copy", but these fields have to be read with their byte order reversed before ByteUtils turns them into numbers. Anyone who reads the parser, or who reuses the helper elsewhere believing it copies, gets endianness wrong. The parser should say plainly that it reverses byte order, and every decoded value must stay exactly as it is now.

The constructor slices dataSource with Arrays.copyOfRange. Bytes 0-3 give warningNum, 4-5 deviceId, 6-7 warningId and 8-11 the start time. Unless the version is 7, bytes 12-15 give the end time. After that, expandArgs takes 4 bytes, controlMsg takes 2, and customData is everything that is left. Each numeric slice goes through CommonUtils.copyBytes before ByteUtils.bytesToInt or bytesToShort, and customData is the result of copyBytes itself. The start and end times then have the "timeZone_right" preference added to them.

The problem is the name and nothing else. The fields arrive in the opposite byte order from what ByteUtils expects, so each slice has to be reversed before conversion, and as far as I can tell that is what the helper already does. I still need to look at its body and confirm that it returns the reversed array. If it turns out to be a plain copy, this becomes a behaviour change and I have to check it against real device frames before going on. Other parts of the project are also moving from short opaque identifiers to descriptive ones, for example the demo-user check and the register request and response types, so giving this helper an honest name fits that work.

I could instead add a comment above each call or switch the parser to ByteBuffer with a little-endian order. A comment does not help the other callers of the helper, and a ByteBuffer rewrite would change how every field here is decoded for no gain. So I am calling CommonUtils.reverseBytes at every site in this class. That method needs to exist with the same behaviour, and every other caller of copyBytes across the project has to move to the new name in the same change. I also need to make sure no copyBytes overload is left behind that quietly does something different.

Two details have to stay the same. First, customData is reversed as a whole array, and the 2-byte case reads dataSourceType from its first byte, which is the last of those two bytes on the wire. Renaming must not change that. Second, the startIndex arithmetic is unchanged: the += inside each copyOfRange call still runs after the left bound is read. So the length limits still hold, at least 18 bytes for version 7 data and 22 for other versions, and shorter input still makes copyOfRange throw.

A test should feed a known frame for version 7 and one for another version. It should assert warningNum, deviceId, warningId, expandArgs and controlMsg as reversed-order values, and check startTime and endTime with a fixed "timeZone_right" value, such as 1000 plus 3600 giving 4600. It should also check endTime is 0 in the version 7 case, that a 2-byte custom tail sets dataSourceType from the reversed first byte, and that any other tail length leaves it at -1.